The in-app purchase class carries small bits of clutter that make it harder to read. A local variable only mirrors the key that `init` receives. The purchase-to-JSON helper declares an empty string early and reassigns it only to return it. The alert helper spells out the dialog builder type with its full package name even though the short name is used alongside it. I want these tidied up with no change in behaviour.

Right now `init(String key)` copies `key` into `base64EncodedPublicKey` and passes that copy to the `IabHelper` constructor. The JSON helper starts `strJson` as an empty string, fills the `JSONObject` inside a try/catch that dispatches a status event on error, then assigns `json.toString()` to `strJson` and returns it. In `alert`, the declaration uses the fully qualified `android.app.AlertDialog.Builder`, but the right-hand side already uses the plain `AlertDialog.Builder`. So `AlertDialog` must already resolve through an import, and the qualifier adds nothing.

This is cleanup only. I'll pass `key` straight to `IabHelper` and return `json.toString()` directly. The comment about partial puts still holds, because a failed put is caught and whatever was added is still serialized. I'll also drop the package prefix from the builder's declared type. No callers change, and no other file needs edits. I'm not adding new tests. It's enough that the project still compiles and that existing purchase setup and serialization behave as before, including a partial JSON string being returned when a put throws.